The push content provider builds its deep-link click intent using bare numeric literals for the intent flag and for the URI serialization mode. A reader cannot tell what those numbers mean without looking them up. The code should state its intent plainly, with behavior unchanged.

The method builds a VIEW intent whose data is the pushscheme deeplink carrying sessionID and sessionType. It calls intent.addFlags(67108864) and serializes with intent.toUri(1), and the resulting string goes into the clickAction JSON for the push payload. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The 1 passed to toUri is Intent.URI_INTENT_SCHEME. So the code is correct but opaque: a maintainer could easily mistake the flag or the mode and change routing or the URI format by accident.

I am swapping each literal for its named framework constant. Both constants have exactly the same values, so the flags set on the intent and the intentUri string stay the same. That matters because the receiving side parses this URI. I am not touching the title formatting or the JSON building. A test can build the intent for a fixed sessionId and sessionType. It should check that intentUri matches the string produced before this edit, and that the parsed intent still carries the clear-top flag.